Loading a .job file opens a stream on the file and never closes it. Each job load leaks a file handle, so repeated loads can exhaust descriptors or keep the file locked. The file should be closed once loading finishes, whether it succeeds or fails.

In loadJob I wrap a FileInputStream for fdes in a DataInputStream called dis and read lines in a loop while sLine is not null. The only catch is for FileNotFoundException, which prints a message and returns null, and nothing on any path closes dis. The handle therefore stays open until garbage collection gets to it, and on platforms that lock open files that can block rewriting the job file.

I'll add a finally block to the existing try that closes dis when it is non-null. That means initializing dis to null, so the compiler accepts the read in finally. A non-null guard is needed because the constructor itself can throw FileNotFoundException before dis is assigned. I'll swallow the IOException from close(), since nothing useful can be done with it, and that needs an IOException import. I prefer this to try-with-resources because it leaves the current structure and the early return alone, and it doesn't assume a newer Java level. The finally also runs on the early-return path. A test should load a job repeatedly and then check that the file can be deleted or reopened, including after a failed load.